Several classes import Kotlin runtime helpers such as ResultKt, Intrinsics and StringsKt from package paths that do not match the real Kotlin standard library. These sources should compile against the real kotlin-stdlib, so that coroutine lambdas like ReportSender build and run with the genuine runtime.

ReportSender's invokeSuspend calls ResultKt.throwOnFailure and Intrinsics checks, but imports them from base.ResultKt and runtime.Intrinsics. Those packages don't correspond to the standard library. The fix is to import them from kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, the way the file already imports Unit, Continuation and SuspendLambda. The local result is declared as Serializable, which is probably a type inferred only from the values it happened to hold. I'll declare it as Object, which is the honest type for a suspend result. That also makes the java.io.Serializable import unnecessary, so I'll drop it.

The same import fix has to go into the sibling app.iptv classes. Some of them use text.StringsKt, which moves to kotlin.text.StringsKt. The stdlib's take extension takes the receiver string first and then the count. So ReportRecorder's call has to become take(replaceAll2, 240), with the arguments in that order, or it won't compile. A test should check that redacted text is still capped at 240 characters. It should also check that a failed Result passed to invokeSuspend still throws.